Several view classes carry identifiers that are misspelled or say nothing about what they hold. The countdown window's vertical offset for its digit images is called `hight`; elsewhere there are `imgLoadinng`, `imgZhunaJia` and `fristXPosition`. These names make the layout code harder to read and search, and they invite new typos when someone copies them. I want these identifiers renamed to correct, descriptive names, with the behaviour of every view left exactly as it is: same positions, same animations, same drawing order.

In the countdown window, `addMinAndSec` computes a private static float, `hight`, as half the window height minus half the height of the first ones-digit image. That gives the y at which a digit's bottom edge sits when the digit is vertically centred in the window. Every placement in the class builds on it. The resting slot for tens and ones uses it directly. The slide-out target is `-getHeight()+hight`, below the window. The parked position, where digits wait and snap back to after a tick and on reset, is `getHeight()+hight`, above the window. The name is a misspelling of "height", and even spelled correctly it would mislead, because the value is not a height but an offset.

I'm renaming it to `centerY`. I considered something more literal, like a bottom offset, but the doc comment already explains how the value is computed, and what a reader needs at each call site is "the y that centres the digit". Read that way, `getHeight()+centerY` and `-getHeight()+centerY` say plainly "one window-height above" and "one window-height below". I'm leaving `SHI_X` and `GE_X` alone. They are awkward too, but they are consistent with the `num_shi`/`num_ge` and `imgNumTen`/`imgNumGe` naming around them, and renaming that whole family is a bigger, separate change.

This is a pure rename, so the risk is missing a use. The field is private, so every reference is inside this class: the assignment and the two `setPosition` calls in `addMinAndSec`, the two `moveTo` calls that place the digits at once, the four timed slides in the tick method, the two snap-backs in the anonymous task's `doTask`, and the two parks in the reset loop. Missing one would fail to compile, so the compiler guards completeness. What it cannot catch is a sign slip when retyping the `±getHeight()` expressions, so I'll check each of those by eye.

The field stays static. The javadoc says it is shared by all instances and recomputed by each constructor. Whether that sharing is a problem when two of these windows exist at once is a separate question that I'm not settling here. This change only renames it.

The same cleanup covers a few sibling typos in other views. In the loading view, `imgLoadinngBg` and `imgLoadinng` become `imgLoadingBg` and `imgLoading`; the order of the `addActorInContentLayer` calls has to stay the same, because it decides which image draws on top. In `PlayerRole`, `imgZhunaJia` becomes `imgZhuangJia`, matching the `img-zhuangjia` region and the method names. While there, `getZhuangJiaPos` can return the new `Vector2` directly instead of going through a local; it still allocates a fresh vector on every call. In the victory view, `fristXPosition` becomes `firstXPosition`, a local used for the running x as digits and separators are laid out. Other files probably need the same treatment, and a project-wide search for these misspellings is worth running.

A test should confirm that behaviour does not change. For the countdown window, that means after construction and one tick, each digit image ends at the same coordinates as before. For the default window that comes to 12.5 for a 55-high window with a 30-high image. The outgoing digit's timed target is one window height lower, and the parked digits sit one window height higher. For the other views, a build plus a check that the loading spinner layering and the banker tag's position and scale pulse look as before is enough.